The task-create test picks the task type but then pops the back stack itself to get rid of the picker. It never checks that a pick by touch closes the picker and returns to the form showing the chosen type, which is what users rely on.

Right now the test clicks the select-task text and "Visual inspection" with ActionsKt.performClick on a node. It waits until createState's taskType is set, then calls popBackStackImmediate on the host's fragment manager so the picker goes away. That means the test covers up whatever the picker does after a pick, so a picker that stays open after the user picks would still pass. I want the pick itself to close the picker. I'll switch both clicks to TaskScreensGraph.click with the rule, which is probably a touch-level click, matching how the assign screen test now works. I'll drop the manual pop.

After the pick, the test should check what the user sees. "Fire safety check", another entry in the picker list, must no longer exist. "Visual inspection" must still exist, now as the chosen type shown on the form. The waitUntil on taskType stays so the state is set before those checks and before the note is typed.